When a new search starts while an earlier one is still polling for results, the old polling loop keeps running until the screen closes. Two loops then feed results into the same screen at once, mixing stale and fresh tickets and wasting network calls. Starting a search should stop any earlier one.

Right now `search(searchId, iata, lang, filter)` launches a new coroutine on `viewModelScope` with `Dispatchers.Default` every time and keeps no reference to it. While a response is not final, the coroutine waits `RETRY_DELAY_MS` and calls `search` again with the same arguments. A chain only ends when the search reports it is over or the scope is cancelled. If a search begins with new filters while an old chain is still polling, both chains keep calling `searchResultsUseCase.searchTickets` and both push into `intentions`, possibly including a stale `Wish.SearchCompleted`.

My fix is to hold the current launch in a `searchJob` field, next to `popUpJob`, and cancel it before each new launch. The recursive retry also goes through `search`, so each step of a chain replaces its own job, and a fresh search cuts off the old chain at its next suspension point. That is probably the delay, or the use-case call if it suspends. I prefer this over tracking a search id and dropping stale responses, because cancellation stops the network polling itself rather than just ignoring its results. I will extend the polling comment to say that a new search replaces the old one. A test should start a search whose use case never reports over, start a second one, advance time past the retry delay, and check that only the second one's arguments keep being polled.